Deleting alarm records from the alarm message screen's long-press menu clears the list on screen, but the deletion is never written back to the alarm record file. The deleted alarms come back on the next load. Deletions should be persisted so the stored records match what the user sees.

In AlarmMessageActivity, the confirm handler of the long-press popup changes StreamData.myAlarmRecList. It either removes the one item or clears the whole list, then calls adapter.notifyDataSetChanged() and dismisses the popup. Nothing saves the list, so the XML on disk still holds the old records. The fix is to call SaveRecord.saveAlarmRecordXml with StreamData.AlarmRecordXmlname and the current list once, after the delete branches and before dismissing. That covers both the single-delete path and the delete-all path with one save. Saving inside each branch would repeat the same call.

AlarmTest already drives both paths. It deletes one record and checks that two remain, then deletes all and checks that none remain. The test should also read the file back through ReadRecord.readAlarmRecords on Host.DATA + "AlarmRecord.xml" and expect sizes of 2 and then 0. This pins down that the file follows the in-memory list. I probably need to confirm that AlarmRecordXmlname resolves to that same path, or the assertions will read a different file.